In the weekly bar chart, a day whose bar has zero height shows no highlight/shadow shape when selected, because the fallback rounded rectangle is built and then thrown away. Bars can also be drawn in the wrong colour, or with a gradient left over from an earlier bar, when their data set has no gradient. Zero-height highlights should appear, and every bar should use its own data set colour.

In the highlight drawing of WeekBarChartRenderer, the zero-height branch builds fallbackRect from thicknessRect, then calls addRoundRect on a fresh anonymous Path that is never stored. After that it sets highlightPath to null. Whatever code later uses highlightPath probably either skips the draw or has to guard against null, so an empty day never shows its selection shape. The comment in that branch already says the fallback path is "built but not kept". The intended behaviour is for highlightPath to be that rounded square, so I assign a new Path and add the rounded rect to it. That keeps the same corner radii as the non-empty case. I'm not adding a separate draw call, because the existing downstream drawing of highlightPath should then handle both cases the same way. The code after this branch that reads highlightPath still needs a look, to confirm it accepts a non-null path here.

In the bar body loop, mRenderPaint is shared, and a shader is only set when getGradientColor() is non-null. A LinearGradient from one bar or data set therefore carries over to later bars without a gradient, and the colour is never set per entry. Before that check I set the colour to setData.getColor(j / 4), since the buffer holds four floats per bar, and clear the shader. A test should highlight a zero-value day and expect a rounded shape. It should also mix gradient and plain data sets and check that the plain bars come out flat-coloured.